The room view model drives its sync polling and heartbeat loops through a message handler, but it identifies the two message types with bare numbers scattered across the handler callback, the two scheduling helpers and the room-leave cleanup. That makes it easy for one site to drift from the others, for example cleanup cancelling the wrong message and leaving a loop running after the room is left. The message types should come from the project's shared named definitions so every site agrees, with no change in behaviour.

Right now the private `handler` branches on `it.what` being 100 for sync (calling `syncModel.syncRepo.sync` and rescheduling with `sendSyncInfoMsg`) or 101 for heartbeat (calling `heartbeatModel.heartbeatRepo.heartbeart`). The helper that builds the sync message sets `what = 100`, the heartbeat helper sets 101, and the room-leave path calls `removeMessages(100)` and `removeMessages(101)` before posting null into `syncInfo` and `heartbeatInfo`. Nothing ties these literals together, so a future edit to one site could easily miss another, and a mismatch would leave a polling loop running after the room is gone.

`EnterLog` already appears to define `MSG_SYNC_INFO` and `MSG_HEARTBEAT_INFO` for these two message kinds, so I'll point every site at those instead of adding private constants here; a second set of names in this object would just reintroduce the drift risk. All six uses, the two `if` branches in the callback, the two `msg.what` assignments and the two `removeMessages` calls, have to move together.

The handler is private, so the only producers of its messages are the two helpers in this object. That means the behaviour holds as long as the two constants are distinct from each other, even if they are not exactly 100 and 101. I still need to check their actual values in `EnterLog`; if the two turn out to be equal, the sync branch would take every message and heartbeats would stop. A test should confirm that sync and heartbeat each reschedule themselves, and that after leaving a room no message of either kind is still pending on the handler.